cropBitmap in BitmapUtil fails when the crop rect starts at a non-zero left or top and its size reaches past the source bitmap's right or bottom edge. The crop size is only capped at the full bitmap size, so Bitmap.createBitmap is asked for pixels outside the source. The crop should instead be trimmed to whatever part of the rect lies inside the bitmap.

Right now cropBitmap takes rect.width() and rect.height() and caps each at the bitmap's full width w and height h, then passes rect.left and rect.top through unchanged. That cap only holds when the offset is zero. With a non-zero left, a crop width equal to w still overruns the right edge. Bitmap.createBitmap then asks for pixels past the source, which probably makes it throw. The correct bound is the space left after the offset: w - rect.left and h - rect.top.

I'll keep the existing contract that left and top are used as given and only change the cap, then update the doc comment to say the crop stays within the source. I won't clamp negative offsets or offsets beyond the bitmap. Those can still give a bad size and remain the caller's job.

Tests should cover a rect that overhangs the right and bottom edges with a non-zero offset, checking the result is trimmed to the remaining area. They should also check that a rect fully inside the bitmap is cropped unchanged and that a null bitmap still returns null.